When the help screen opens, the first slice of the help image doesn't match the image view's height, because the view hasn't been measured when the image is prepared. The first window should already fill the view's real height, just as it does after the user scrolls.

Today `onCreate` finds `mImageHelp`, attaches the `MulitPointTouchListener`, and immediately starts a background thread. That thread decodes and scales the help image and posts the result back to the UI thread. At that point in `onCreate` the view has not been laid out yet. So the thread probably reads a height of zero (or a wrong one) when it cuts the first visible window, and only later redraws get the right size. I want to defer starting the thread until after layout. Wrapping the existing `new Thread(){...}.start()` in `mImageHelp.post(...)` does that with minimal disturbance. The posted runnable runs after the first layout pass, and the decoding still stays off the UI thread. The alternative is a global layout listener. That would need registration and removal and adds more code for the same effect.

The thread body itself doesn't change. It still hands its result back to the UI thread, because views may only be touched there. The comment should explain why the start is deferred.

A Robolectric test in landscape should open the activity and idle the main looper until a drawable appears. It should then check three things: the shown bitmap is 470 wide, the view is 320 high, and the bitmap height equals the view height. It should also check that `globalHeight` equals 1600 scaled by 470/480. Drag scrolling and its bounds, the back button and the swallowed back key are also worth pinning down, so the deferral doesn't break them.